Network types are passed around the app as bare integers: 0 for wifi, 1 for mobile, 2 for not connected, 3 for ethernet. The same magic numbers are repeated across network detection, the speed-test download and upload services, the start page and the history detail screen. Readers have to work out what a 0 or a 3 means, and nothing ties the values together, so one place could silently disagree with another. Give these types shared named values and use them everywhere, without changing what value any type has or how it behaves.

In this class, getNetworkType and getTVNetWorkType map the active NetworkInfo to an int. The default is 2. They return 2 when the network exists but is not available. TYPE_MOBILE becomes 1, TYPE_WIFI becomes 0 and TYPE_ETHERNET becomes 3, and any other kind, such as bluetooth, falls through to 2. getMobileNetState, despite its name, returns true only when the type is 0, which is wifi. The only record of the meaning is the Javadoc line listing the four values. Callers then compare against the same raw numbers in switch cases and if chains, so renumbering in one place would break the others without any compiler help.

I'll reference named values on the shared constants class: NO_NET, NET_GPRS, NET_WIFI and NET_ENTH. A separate enum would be cleaner, but the numbers travel through SpeedEntity, probably get stored in history, and feed switch statements that need compile-time constants. Keeping ints preserves the stored data and lets the existing switch cases stay as they are. The constants must hold exactly 0, 1, 2 and 3, and they have to be static finals so the case labels still compile. The odd naming of getMobileNetState is outside this task, so I leave its wifi-only behaviour untouched.

The same substitution goes into the other places that branch on the type: the download and upload services and tasks, the shared sampling task, the start-page enablement check and the history detail labels. I'll also tidy nearby literals such as sample intervals and the delete broadcast action. A test should confirm the constant values are still 0, 1, 2 and 3. It should also confirm the mapping for mobile, wifi, ethernet, an unavailable network, a missing network and another network type.